The room metadata type is called RoomRecord, but every view, binding and helper treats it as room metadata. Parameters are even named roomMeta, so the name misleads readers. It should be renamed to RoomMeta across the room UI without changing any behaviour.

Right now PortRoomPreOpenView.setRoomMeta and its view data's bindRoomMeta take a RoomRecord?, and so do the sibling views: the finished, description, pinned-message and detail views. The same goes for the generated-style binding classes that hold an ObservableField of it, and the isRoomAvailable extension. Everywhere the value is called roomMeta and is used for metadata such as member, policy, code and start time. The type name is the odd one out. I rename the type to RoomMeta, not the parameters, because that makes the name match how the type is used everywhere.

This is a pure rename. The null-handling documented in bindRoomMeta stays untouched: null clears the fields, officialHost is false and the default background is kept. The seconds-to-milliseconds conversion also stays. Every import, every ObservableField generic and every extension receiver has to move together, and the files not reviewed here still need a check for leftover references. A test only needs to confirm that the project compiles and that the existing binding behaviour for null and non-null meta is unchanged.